The contact list's alphabetical section index sometimes jumps to the wrong place. When a lowercase name follows an uppercase name with the same first letter, the section's recorded start moves to the later contact. Each letter should point to its first contact, whatever the case.

In the loop that builds mIndexer, each contact's initial becomes sectionChar, or '#' when it is not a letter. The entry is stored under the uppercased string. The containsKey check, though, uses the raw character. For an "a" after an "A", the lookup for "a" misses, and the put under "A" overwrites the earlier index x with a later one. The fix is to uppercase the lookup key with the same Locale.getDefault() conversion used for the stored key, so the check and the put always agree.

I could instead lowercase both sides or normalise sectionChar once at the top. But the stored keys must stay uppercase, because whatever reads mIndexer probably expects uppercase section labels. So I only change the lookup. '#' is unaffected. A test should pin down that a list ordered "Adam", "anna", "Bob" maps "A" to 0.